The event-tracking helpers used across the app (`trackEvent` and `sendEvent`) live in a statistics utility class that is being folded into the user utilities. Callers such as the morning-paper screen still reach tracking through that old class. It should be removed, with every caller going through `UserUtils` instead. Share, favourite and push-open events on this screen must keep reporting the same event names and properties as before. The goal is that analytics calls live in one place and the old class can be deleted without breaking the build.

This activity reports three analytics events through `StatisticsUtils`. The share callback sends "新闻分享" with title, position and platform. The favourite result sends "新闻收藏" with channel, title and the server's "msg". When opened from an Avos push it sends a three-argument "打开推送" event with category "新闻早读" and the title. Each call sits in its own try/catch that only logs, so a tracking failure never affects the screen.

The tracking entry points are moving to `UserUtils`, so here I only switch the import and the three call sites. The signatures seem to be the same: `trackEvent(context, name, JSONObject)` and `sendEvent(action, label, value)`. The other screens being migrated call them with identical arguments. I considered keeping `StatisticsUtils` as a thin delegating shim so this file wouldn't need to change. I'm not doing that, because the whole point is to drop the old class, and a leftover shim would keep new code importing it. I won't touch the event names, property keys or the surrounding try/catch blocks, so dashboards keep matching.

Other callers need the same treatment: the comment list, the life fragments and `NewsUtils`. I still need to search the project for any remaining `StatisticsUtils` references before deleting it. I should also confirm that `UserUtils.trackEvent` and `UserUtils.sendEvent` handle a null or detached context the same way the old methods did. This screen passes `MorningPaperActivity.this` from a share callback, which can fire late. A test should check that the share, favourite and push-open paths call the `UserUtils` methods with unchanged names and payloads, and that an exception there is swallowed.